The podcast download screen has a row for podcasts that are not yet downloaded, and its holder no longer fits the reworked download layer and podcast models. It still refers to the old shared download manager and its in-progress map, the old list-item wrapper, the old accessor for the activity's static selection list and the old selection event. That holder needs to work with the current APIs while behaving as before: a spinner while a podcast is downloading, a "selected" icon when it is picked, and a tap that toggles the selection and tells the screen to refresh.

Today `bind` returns early if any of the four views is missing. Otherwise it sets the title: "morning" gets the morning string and every other type gets the evening one. It then sets the size text. It decides whether a download is running by looking up `model.audioUrl` in `DownloadManager.getInstance().downloadingMap`. Next it picks the icon from `PodcastDownloadActivity.getSelectedToDownloadPodcast()`. The click listener toggles the model in that same list and posts `PodcastSelectionChangedEvent`. The row data arrives as `DataItem<PodcastInfoModel>` and is unwrapped with `getData()`.

The problem is that the pieces the holder leans on have moved. `PodcastDownloadManager` and `BookDownloadManager` now extend `BaseDownloadManager` from the `download` package. The map of active requests keyed by URL is now `downloadCalls`, which both managers' filters check before starting a request. So "is this audio URL in flight" has to be asked of the podcast manager's `downloadCalls`. The podcast list items are now wrapped in `ValueItem` from `app.devotional.model`, exposed through `getValue()`. The sibling `PodcastAudioDownloadedHolder` is being moved to the same type, so both holders in this adapter stay on one generic item type. The activity's selection accessor is now `getPodcasts()`.

I'm asking `PodcastDownloadManager.getInstance()` rather than going through the shared base. The podcast manager is the one whose filter runs on `podcastInfoModel.audioUrl`, so it is probably the instance whose `downloadCalls` carries podcast URLs. The book manager keeps its own singleton. I still need to confirm that `downloadCalls` is per-instance state on `BaseDownloadManager` and that the podcast subscribe step registers the URL in it. If it doesn't, the spinner would never show.

For the event, the holder will post `DownloadFinishedEvent` from the `login2` package. The name reads like download completion, which is unclear for a selection toggle. Before relying on it I need to check that the activity, or whatever shows the selection count, subscribes to that event and refreshes the selection UI on it. Otherwise tapping a row would change the list silently until the next rebind.

Edge cases I'm preserving: the null-view early return stays as is. The ordering also stays: the in-progress branch sets an image, and then the selection check overwrites it with either the finished or the circle icon. `contains` and `remove` on the selection list depend on `PodcastInfoModel` equality. Because the listener reads the list at tap time, a rebind is not needed for the toggle to be correct. Other places that still use `DataItem`, `getSelectedToDownloadPodcast()`, `downloadingMap` or `PodcastSelectionChangedEvent` need a look too: the adapter that builds these rows, the activity, and any other subscribers. They have to compile against the new names and build `ValueItem` instances.

A test should pin down the following. A model whose `audioUrl` is a key in the podcast manager's `downloadCalls` shows the spinner and hides the icon. A model that is not in progress keeps the icon visible. A model in `getPodcasts()` gets `ic_download_finished`, and one outside it gets `ic_download_circle`. Tapping the row adds the model when it is absent and removes it when present, and posts exactly one event per tap. "morning" and non-morning types pick the matching title strings, and the size text comes from `sizeStr`.